Several classes still size their new lists with `collectionSizeOrDefault` from the project's own `readonly.CollectionUtils` helper, even though the Kotlin standard library offers the same call. Switch the callers to the standard one, so only one source is used, without changing parsing behaviour.

StringToTimeSpanFunction splits its input string on ":" and parses each piece with Integer.parseInt into an ArrayList. The list's initial capacity comes from `CollectionUtils.collectionSizeOrDefault(input, 10)`, imported from `readonly.CollectionUtils`. That argument only sets the starting capacity, as the comment says. So any helper that returns the collection's size, or 10 for an Iterable of unknown size, gives the same result. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is such a helper. Swapping the import and the call site leaves the parsing unchanged, including the NumberFormatException thrown on a non-numeric piece.

I am doing this across all callers at once: WordRich, WordSetsLoader, DefinitionRich, RangeParser, Translation and the rest. The aim is that `readonly.CollectionUtils` is no longer imported for this anywhere. Whether it can then be deleted needs a project-wide check. A test should confirm that an input like "1:30" still gives [1, 30].